When the app starts signed out, the login's first step (the insert-data screen under "login/insertdata") should appear as part of the full login graph, which also has the OTP and custom-message steps. A sibling app's shared SSO account should then fill in the phone number and fiscal code there. Today the route content that renders console steps only knows the local trip list and the SDK settings, so the login graph cannot show its insert-data step.

ParcelReader picks its content by variant. Variant 3 shows LocalTrips with an LsdkTripViewModel, and every other variant falls through to SdkSettings, which casts the model to LsdkSettingsViewModel. LoginSteps is about to stop hosting its own small NavHost with only insertdata and otp. It will run the graph that lambda.RouteLambda builds, which also has "login/customMessage" and takes the custom message as state. That graph's insert-data route probably reaches ParcelReader with variant 1, a LoginViewModel and the login's nav controller. As things stand, that lands in the else branch and fails on the LsdkSettingsViewModel cast. So I add a variant 1 case that calls LoginInsertData. That case has to cast navController from NavController to NavHostController, because LoginInsertData takes the host controller. This holds as long as LoginSteps passes its NavHostController into RouteLambda, which it does. I could instead keep the handwritten NavHost in LoginSteps, but then the custom-message route and the message flow would stay unwired. I also update the class comment to name the login case.

The test should start MainActivity signed out with a sibling app's shared account registered. It should then check that the editable fields hold the fiscal code and the phone, in that order. Finally, pressing "Continua" should ask the backend for an OTP for that phone. This replaces calling ssoLogin directly on the view model.